Some local names in DjiActivityBase misdescribe what they hold. In transitionSlideLeft, the variable holding a left slide is called slideRight. Both bottom-sheet show listeners name their lambda parameter parlentDialog, which is a misspelling. The aim is names that match the values, so readers aren't misled. This is part of a wider naming cleanup across the project, and behaviour must stay exactly the same.

transitionSlideLeft builds a Slide with Gravity.LEFT and hands it to prepareTransition, but stores it in a variable named slideRight. Anyone scanning the transition helpers could think the left variant slides right, or that it was copied from a sibling and never updated. Both setOnShowListener lambdas in the menu dialog code take a parameter named parlentDialog, which looks like a typo of "parent". It isn't even accurate: the parameter is the dialog that was just shown, which the code casts to BottomSheetDialog to find design_bottom_sheet. I'll rename the variable to slideLeft and the parameter to shownDialog in both branches, the one where state != 0 and the no-properties branch.

These are purely local names: a method-local variable and lambda parameters. No signature, field or resource id changes, so no callers elsewhere need updating. The same cleanup in other classes renames parameters like arg2 to flags and snackbarOption to duration. A test has nothing new to assert. It should only confirm that the build still compiles and that the slide-left transition and both bottom-sheet setups behave as before, including the early return when bottomSheet is null.